The web-data update test only checks that the device is vibrating when a new or updated reference is found, and that it is not vibrating when nothing changed. It should also confirm how long the alert vibrates, so a wrong duration gets caught.

Today the test asks the shadow Vibrator whether isVibrating() is true after the change check finds new and updated references. In the no-change case it asserts isVibrating() is false. A boolean says nothing about how the app drives the vibrator. A call with a wrong or zero duration could still pass, or the result could depend on when the shadow thinks the vibration ended. I want the assertion to pin the exact requested length, which getMilliseconds() on the Robolectric shadow reports.

So the positive case should expect 500 ms and the negative case 0, meaning no vibration was requested. The 500 value has to match what the notification code passes to the vibrator. I still need to check that code, and probably adjust it elsewhere, so the two agree. The 0 expectation assumes the shadow starts at zero for a fresh application in each test. That also needs a look. If the shadow's state carries over between tests, the negative case could see a leftover value.